The restaurant card carousel composables no longer build against the current Sushi design system and card data model. Fallback colours come from palettes that are being retired. Text, image and indicator components are called with parameter names they no longer accept. Several fields on the card data have been renamed. The media pager records user drags into a flag the data class does not have. I want this file to compile and keep its current visual behaviour, with each fallback colour mapped to its equivalent semantic role in the new colour scheme. Until then the carousel cannot ship.

Right now this file pulls its default colours from a mix of sources: `palette`, `tokens.palette`, `sushiColors`, `base.surface` and `SUSHI_COLOR_SCHEME.ratingTag`. It applies alpha through a free `withAlpha(color, alpha)` helper. It calls `ZText`, `ZImage`, `drawIndicators` and `BookmarkLottie` with argument names those components no longer take. It also reads card fields like `title`, `subtitle`, `image` and `icon`, which now go by other names. Every one of these breaks the build, so I treat the file as a single migration and do not try to fix pieces separately.

For colours I move every fallback onto `sushiColorScheme` and pick roles by meaning. A tag border becomes `border.subtle`. A secondary background becomes `surface.backgroundSecondary`. The page backdrop drawn behind highlighted labels becomes `surface.primary`. The darker pill fill becomes `surface.deepened`. The rating tag background becomes `surface.success`. The bottom-right tag keeps one 80% value for both border and fill, now `black.withAlpha(0.8f)`, so the existing comment still holds: with neither colour set, the border disappears into the fill. `TopLeftRowContent` now holds a `SushiColor` rather than `SushiColorData`, because both the container colour and the 80% surface default are that type now. That means I need the `SushiColor` import.

The component calls are mostly renames. Text and image arguments become `props`, and the image height override uses `copy` in place of `withHeight`. The tag icon moves to `prefixIcon`. `drawIndicators` turns into `Indicators`, and its arguments map across directly. `numOfDots` stays `pageCount/10`, and `selectedIndicatorPillShapeEnabled` takes over what `shouldAutoScroll` did. The bottom padding moves to `sushiDimension.spacing.base`. `BookmarkLottie` takes `animate` where it used to take `isClicked`, and the value passed is still `wasBookmarked != areEqual`. On the data side I switch to `titleData`, `titleTrailingLabel`, `prefixImage` and `rightTitleData`. The container type becomes `V2ImageTextTopContainer`.

Interactions call for more care. `HorizontalSubtitles` currently fires `onImageClick` twice, once for each action. `TopBanner` depends on `ZCV2ResCardCarouselInteraction.onActionClicked`. Both move to a single `onClick(primary, secondary)`, and `TopBanner` now takes `ResCardInteractions`. The subtitle path hands over both actions in one call, and the banner and its icon pass `null` as the secondary action. The receiver therefore has to accept a null secondary, and I want to check that it fires the primary action exactly once in the subtitles case.

`ResCardPager` writes `data.hasUserInteracted`, so the data class needs a mutable flag that defaults to false and sits outside equals, next to the other state fields. The drag detector's callback now receives two parameters, so I ignore both explicitly. While I'm in there I add a `modifier` parameter defaulting to `Modifier` and chain the pointer input onto it, so callers can size or position the pager. Some dimension paths stay as they are, namely `SUSHI_DIMENSION.spacing.mini` and `sizes.spacing.medium`, and they probably still need a look in a follow-up.

Tests should check three things. First, each null tag colour resolves to its new role. Second, the bottom-right default border and fill match. Third, a horizontal drag on the pager sets `hasUserInteracted` while the pager still scrolls. An interaction test should confirm that tapping a horizontal subtitle produces exactly one `onClick` carrying both actions, and that a banner tap passes `null` as the secondary. A screenshot comparison of the carousel before and after would catch any colour role I mapped wrongly.